The Experian alert icon is built through an opaque helper call that takes an argument array plus two unexplained integer constants, and the result is then cast. Icon creation should read as a plain vector-drawable load from resources, id and theme, wrapped for tinting, matching the alerts list adapter.

Right now ExperianAlertBuilder packs resources, the icon id and a null theme into drawableArgs. It then calls VectorDrawableCompat.ICustomTabsCallback with that array, the pair -1261985344 and 1261985344, and iconRes again, casts the result to VectorDrawableCompat, and passes it through DrawableCompat.ICustomTabsCallbackStubProxy. What that helper does with the two constants is unclear. The icon id also appears twice, in the array and as a separate argument. The alerts list adapter uses the same pattern for its subtitle and type icons, so I am changing both places together. Both should call the standard VectorDrawableCompat.create(resources, id, theme) and DrawableCompat.wrap.

In this builder I keep drawableArgs, because it is already filled in just above. I cast slot 0 to Resources, slot 1 to Integer, which unboxes to the int id, and slot 2 to Resources.Theme. Slot 2 is null, which create accepts. create can return null if the resource fails to load. Before, the code went through the unclear helper instead, so a test should load this card and check that iconView ends up with a non-null drawable for the given icon resource.